Edits to dependent field records are being lost. If a record exists only in the dependent FLD table and has no DELTA row yet, the edit is silently dropped. During the merge, one stale DELTA row can cause every row in that DELTA table to be thrown away, and a DELTA table with no matching dependent table info can break the whole merge. Edits to any dependent record should survive into the DELTA table. The merge should discard only rows whose dependent counterpart is at least as new, and should skip tables it has no information for.

In `updateDepentFieldData` I build an UPDATE against the DELTA table, keyed on `objectguid`. I compile it and then run it with `executeInsert`, which is the wrong call for an UPDATE and tells me nothing about whether a row matched. When the record lives only in the dependent FLD table, there is no DELTA row to match. The update touches nothing and the user's edit disappears without any error.

To fix that, I switch to `executeUpdateDelete` so I get the affected row count. When it is zero, I copy the existing row from the dependent FLD table into DELTA and run the same update again. For the copy I select by `lower(objectguid)`, using the guid literal the method already builds, and turn the cursor row into ContentValues with `DatabaseUtils.cursorRowToContentValues`. I override `objecttimestamp` with `currtime` before inserting. The copy must look newer than the dependent row it came from, otherwise the merge step would treat it as stale and delete it. I could instead build an INSERT from the form fields alone, but that would leave every untouched column empty. Copying the whole row keeps it complete.

There are edge cases to keep in mind. If the guid is missing from the FLD table too, nothing is copied and the second update again affects no rows, which is acceptable. The copy assumes the FLD and DELTA tables share column names. If they don't, `insert` probably just fails for that row, so I should check that the schemas line up. The cursor must be closed in a `finally` block.

The merge loop has two problems. First, it looks up `mDependentDBInfo` by the FLD name and uses the result without a null check. A DELTA table with no map entry would probably crash the loop, so I skip it instead. Second, `query3` is the delete that runs before the two inserts. Its EXISTS subquery introduces its own `mDB` alias of the DELTA table and never refers to the row being deleted. That makes it uncorrelated: if any DELTA row is older than or equal to its dependent counterpart, EXISTS is true for every row and the whole table is cleared, taking the freshly copied rows with it. I rewrite it to compare `dDB` directly against the outer table, named by `str1`. Now only rows whose dependent timestamp is `>=` their own are deleted.

Tests should cover four cases. An edit to a record present only in the dependent FLD table ends up in DELTA with the edited values and the current timestamp. An edit to a record already in DELTA updates it without creating a duplicate. The merge delete removes only rows whose dependent counterpart is at least as new and leaves newer rows in place. A DELTA table without a dependent info entry is skipped while the rest still merge.